In the Tools screen's button click handler, the Intent variable is named launchPreferencesIntent. It has nothing to do with preferences: it opens the terminal locator, the phone book, or the error-code screen. The misleading name makes the handler harder to read. It should get a neutral name that says what it holds, with the same name in the Entry screen's matching handler and no change in behaviour.

Tools.onClick creates one Intent and switches on v.getId(). It sets the class to TerminalLocatorPublic for R.id.entry_finderbutton, PhoneBook for R.id.entry_phonebook, or TerminalErrorCodes_Make for R.id.entry_error_codes, then calls startActivity. The variable name launchPreferencesIntent probably came from copying an older preferences launcher. It now misleads anyone reading the code. Entry's onClick has the same pattern and the same name, so I rename it to intent in both places to keep them matching.

This is a pure rename of a local variable, so behaviour stays exactly the same. That includes the existing quirk: an unmatched id would still call startActivity with an intent that has no class set. I am not changing that here. Folding the two handlers into a shared helper would be a larger refactor than this cleanup needs. A compile check and tapping each button once to confirm the right screen opens is enough.